When the movement of a running section is changed so that a table drops out, such as going from three tables to a two-table Howell, the round data of the dropped table stays in the database. Stale rows for a table that no longer exists should be cleared. Separately, if discarding a section's earlier received data fails, the connection is left half-done and should be cleaned up.

In the method that rewrites table round data, the RoundData delete statement runs only for the tables in `tables`. The tables in `tablesToRemove` are probably dropped from the Tables table elsewhere, but their RoundData rows are never deleted, so a removed table 3 keeps its round entries. I will run the same prepared statement a second time over `tablesToRemove`, binding section and table number. This reuses the existing statement and avoids changing what `tables` means for the rest of the method. A table that appears in both lists would just be deleted twice, which does no harm.

The earlier delete from ReceivedData commits on its own. If it throws, the statement and the open transaction are left as they are. I will wrap it so that on SQLException the statement is closed, the work is rolled back, the session's connection is closed, and the exception is rethrown. The test should switch a three-table section to the two-table Howell, confirm the restart dialog, and then check that Tables has 2 rows and that RoundData has no rows for table 3.